Several helpers in HwUtils misbehave: observer registration always watches descendant URIs whatever the caller asks for, the accent color fallback on non-EMUI 9 devices yields a raw attribute id instead of a color, and link selection can crash when the first entry is null.

The observer helper receives a notifyForDescendents value, probably as a parameter, but always passes true to registerContentObserver. Callers asking for an exact-URI observer therefore get descendant notifications too. I forward the flag unchanged. In the accent color helper, the non-EMUI 9 branch calls getSystemColorId with android.R.attr.colorAccent as the default. That is an attribute id, not a color, so when the system color id cannot be resolved, the caller receives a meaningless int. The EMUI 9 branch already resolves the attribute through Utils.setSystemColor, so I use that same resolved value as the default.

The link lookup ends by returning Optional.of(linkList.get(0)). The comment says null entries are skipped, but a null first element makes Optional.of throw. Optional.ofNullable returns an empty result in that case. Tests should check that false reaches registerContentObserver, that the fallback color equals the resolved accent, and that a list whose first element is null returns empty without throwing.